The profile screen under the Settings tab gives users no way to restore purchases they have already made. Someone who reinstalls the app or switches devices cannot get back what they bought. Add a restore-purchases row to the profile screen. It should open a screen that asks the store for the user's purchases and reports how many were found, or that none were found.

BottomArgsFragment builds the profile list in Compose, one IconItem per row. The rows are edit profile, change password, orders, wishlist and bookmarks, then a login row when logged out, then terms, then logout when logged in. Nothing there leads to purchase restoration. I'll add a row labelled R.string.restore_purchases that opens a new ActivationKeyFragment through the same open(...) helper the other rows use. I'll place it after the login/logout-dependent block and before terms, with no loggedIn check, so it is there whether or not the user is logged in.

The new fragment is a plain view layout with a title, a Restore button and a result line. On click it disables the button and runs QueryPurchasesSuspendLambda in the view lifecycle scope. It shows no_purchases_found when the count is zero and purchases_restored with the count otherwise, then enables the button again. The new strings need adding, and the file header should mention the row. A test should tap "Restore purchases", confirm that ActivationKeyFragment becomes current, press Restore, and expect the no-purchases message, because there is no store in the test environment.